The loops that walk the analyze response's custom context still cast every element fetched with elementAt to SdtAnalyzeResponse_CustomContextItem. That cast is redundant noise and repeats across many procedures. The goal is cleaner, more readable iteration with exactly the same matching and update behaviour.

In setcontextvalue the while loop runs index from 1 up to the size of getgxTv_SdtAnalyzeResponse_Customcontext(). It reads each item with elementAt(-1+index) and casts it explicitly to com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem. Then it compares the key with strcmp and copies the value on a match. The cast suggests the collection once returned plain Object. The collection is probably typed now, so elementAt already returns the item type and the cast does nothing. I'll drop the cast and leave the loop untouched: the 1-based counter, the -1 offset, and updating every duplicate key.

The same pattern sits in setmaincontextproperties, cleanstepback, setusercontextvalue, getcustompropertyvalue, setgxaction, both executehandler classes and getabstractresponse. Those also cast GXResponseItem, String and GXProperty. I'll clean them up together. The compile is the real check, because a missing cast would fail to build if the collection weren't generic. A test should confirm that duplicate keys all receive the new value.